The marker id migration in MarkerCopier is hard to read because its names say nothing about what they hold. The preferences argument is called performanceMonitor, its working copy is performanceMonitorCopy, and every lambda parameter is called other, whether it holds JSON text or a decoded Marker. Rename these so the migration reads for what it does, without changing its behaviour.

The copy function takes a MutablePreferences and checks markerVersionKey, treating unset or 0 as "not yet migrated". If migration is needed, it copies the preferences with toMutablePreferences. It reads the marker JSON strings from markersKey, decodes each with gson, gives it a random UUID id, re-encodes it, and stores the result, or an empty set when nothing was stored. It then sets the version to 1 and returns the copy. Otherwise it returns the argument untouched. The logic is fine. The problem is naming: performanceMonitor has nothing to do with performance, and the three lambdas all use other even though the first receives a JSON string and the next two receive a Marker.

I am keeping this to a rename. The parameter becomes preferences and the copy becomes updated. The lambdas take json and marker, matching what each stage holds. The early-return structure, the version check, and the empty-set fallback stay as they are, so behaviour should be identical. Renaming the parameter could affect callers that pass it by name, so those still need a look. The same clean-up is happening elsewhere, for example sessionToken and accessToken. A test should pin down that the version key becomes 1 and marker ids change, that a missing marker set yields an empty set, and that already migrated preferences come back as the same instance.